The task controller still calls the old names for the executor liveness check and the submit-result accessor. The shared utility and result API have been renamed across the project, so the controller needs to use the new names and keep building. Its start and retry behaviour should stay the same.

Today start() asks CommonUtils.isAlive(executor) whether the pool is usable and only builds a new one when it is not and the controller is not released. The task runnable treats submit(...).isFinished() as "non-retryable": if that is false and the task is still in pendingTasks, the task goes back to the tail of the queue. The project is moving to clearer names. Other classes already use onTransmit and connectionParameter, so this controller has to switch to CommonUtils.isThreadPoolActive and the result's isSuccess.

This is a rename, not a redesign, so I keep the surrounding logic as it is. I still need to check that isSuccess means the same as the old isFinished. If a finished but failed result now reports false, failed tasks would be re-queued again and again. A test should pin down three things: start() rebuilds a terminated executor, a successful submit removes the task without re-queueing, and an unsuccessful one re-queues only while the task is still pending.